MediaView still calls ZoomableTextureView and the media player through Java-style setter and getter methods. Those classes now expose these as Kotlin properties (double-tap listener, zoom listener, snapshot), so MediaView no longer compiles against them. It needs to use the property API so the module builds again.

MediaView hands the double-tap and zoom listeners to the ZoomableTextureView it finds by R.id.ztv, using setOnDoubleTapListener and setOnZoomListener. getSnapshot forwards to mediaPlayer.getSnapshot(). The other classes are probably being turned into Kotlin with plain properties for onDoubleTapListener, onZoomListener and snapshot. If those properties have no matching explicit setter or getter functions, the old calls stop resolving. Kotlin call sites cannot use the synthetic Java accessor names for Kotlin properties.

The fix at each call site is to assign onDoubleTapListener and onZoomListener directly and to read mediaPlayer.snapshot. MediaView's own public methods (setOnDoubleClickListener, setOnZoomListener, getSnapshot) keep their names and signatures, so callers of MediaView do not change. getSnapshot still returns Bitmap?. I still need to check that snapshot is nullable and that reading it has the same side effects as the old getter. A compile of this module plus a quick check that double-tap, zoom callbacks and snapshots still work covers it.